The school picker's search should find schools by romanized input as well as by Chinese characters. Typing full pinyin with spaces and mixed case, such as "Wang chuan", or the first letters of each syllable, such as "QS", should list the matching schools. Many users type Latin letters on keyboards that lack a Chinese input method, and for them the picker is hard to use today.

The picker's search box (searchET) fires on the IME search action, and the result list (schoolLV) gets a new adapter of SchoolBean items. I want a test that pins down that matching works on pinyin and on initials, not only on Chinese characters. The expectations use the seeded schools: "Wang chuan" should return the three 望川 schools, and "QS" should return the three 青石 ones, in the order the server lists them. That order is probably the order the seed data gives, and I should check it. The inputs cover case-insensitivity and spacing inside full pinyin, and both upper-case initials. The matching itself lives on the server or in the search handling, and that code still needs a look and probably a change.

The test should be a small helper that sets the text, triggers onEditorAction with IME_ACTION_SEARCH, and uses TestServer.await until the adapter instance changes. It then reads each item's name through getShcoolName, whose unusual spelling I keep as it is. Waiting on the adapter changing is simpler than polling the item count, and it avoids passing on a stale list. It does assume that every search replaces the adapter rather than refreshing it, so I should confirm that.